ApkShareHelper builds its loading dialog through the AlertDialog.Builder API using unclear single-letter calls, `b(view)` to attach the layout and `b()` to build the dialog. This is hard to read and out of step with the support library's named API that the rest of the app is moving to. The calls should use the readable builder methods, and the dialog should behave exactly as it does now.

ApkShareHelper already declares its builder as `new AlertDialog.Builder(activity)`, yet it still calls the single-letter methods on it. In the constructor, `b(view)` attaches the inflated `dialog_loading` layout. In `showProgress`, `b()` turns the builder into the dialog. The two overloads share a name, so nothing shows which one sets the view and which one creates the dialog. Other places are moving the same kind of calls to `setView` and `create`: AppListFragment's loading and info dialogs, and MainActivity's rating dialog. So I'll make the same mapping here and stay consistent with them.

This is only a rename, with no change in behaviour. `showProgress` still builds the dialog once, guarded by the builder being non-null and `progressDialog` being null. It still marks the dialog non-cancelable and sets a transparent `ColorDrawable(0)` background. The constructor still starts `ApkPrepareTask` on the main thread. Before I finish, I still need to check the other uses of `progressDialog` in this class for leftover single-letter calls. A test should confirm that repeated `showProgress` calls reuse the same non-cancelable dialog.